MainActivity swaps fragments in three places: once when it opens, and in two click handlers, one showing the read screen and one the settings screen. Each place calls its fragment manager `fmToday` and its transaction `ftToday`. Neither screen has anything to do with "today", so the names mislead anyone reading or changing this code. The local names should say what the objects are, so that the fragment-switching code reads clearly. The app's behaviour must not change at all.

The same fragment-swapping steps appear three times in this activity. Each time the code gets the fragment manager, begins a transaction, calls addToBackStack(null), replaces R.id.fragment_container with either a Fragment_Read or a Fragment_Setting, and commits. In all three places the locals are named fmToday and ftToday. It is unclear why they carry "Today", but the name suggests a feature these screens lack, and it sits oddly beside the readFragment and settingFragment names around it.

I will rename the locals to fragmentManager and transaction in all three places and leave the call sequence exactly as it is. I am only renaming here and not pulling the three copies into one shared helper method. A helper would be a structural change, and this task is only about clearer names. Keeping the scope this small makes it easy to see that nothing else changes, including the existing back stack handling each copy already has. I leave the logic alone.

Every use is a local variable, so nothing outside these blocks refers to the old names. Two of the three copies are inside anonymous OnClickListener classes. I still need to check that the class has no field or other variable already named fragmentManager or transaction, because the new locals would shadow it and confuse a later reader. No other files need to change. There is little to test beyond the behaviour staying the same: the read fragment still appears when the activity opens, and tapping each control still shows the read or settings fragment as before.